The catalog screen keeps its scroll state and makes its category cards tappable through helpers whose names are unclear. Readers cannot tell what they do, and they don't match the standard Compose lazy-list state and clickable modifier used elsewhere. The profile and responses screens and the catalog content are moving to the standard library types too, so the catalog screen must follow to keep types consistent. Scrolling, card taps, the error text and everything else the screen does must behave exactly as before.

In DiscoveryCatalogScreen, the composable remembers a few modifier and padding holders, then gets its list state from y.j0_2.rememberState(c). When uiMessage is non-null, it shows that message as text. Each category card is built in card(), which wraps a full-width modifier with androidx.compose.foundation.e_2.c(..., onClick). Judging by how they are used, these two calls remember the lazy list's scroll state and attach a click handler. But nothing in their names says so, and a reader has to trust the call site.

I'll declare listState as LazyListState and obtain it from LazyListState.rememberLazyListState(c). I'll build the card modifier with ClickableKt.clickable, passing the same full-width modifier and onClick. This is not an optional rename. CatalogContent's constructor is changing its contentPadding parameter from j0_2 to LazyListState and now hands it to LazyDslKt.LazyColumn. The screen's listState probably flows into that parameter, so its declared type has to change with it or the call won't compile. The same swap is happening in ProfileLayout, ProfileContent and ResponsesScreen, so the whole family ends up on one type. I'm leaving the remember calls, the padding holder and the error-text call alone. They don't depend on the list-state type.

The main risk is a behavioural difference. If the old helpers did anything beyond the standard ones, scroll position or click semantics could shift. That still needs a look. A test should pin down that tapping a category card fires its onClick exactly once. It should also check that the list's scroll position survives recomposition, and that a load failure still shows the message text.